The view-binding classes look up each bound view through `Utils.f(...)` and cast through `Utils.c(...)`. These names say nothing about what the calls do. Someone reading a binding, or chasing a failed binding, can't tell that the lookup is required or that it checks the view type. The bindings should name these operations plainly throughout the project, and binding behaviour should stay as it is.

In this view holder binding, the constructor fills six fields with `Utils.f(source, id, description, type)`: `uncheckImage`, `checkImage`, `tv_vTime`, `iv_imgCustom`, `iv_countBackGround` and `tv_imageCount`. Click handlers in the same classes already go through `Utils.findRequiredView`. That means the helper class already uses descriptive names for some operations, and `f` and `c` are the odd ones out. My reading of the arguments is that `f` finds a required view and returns it as the given type, and `c` casts an already-found view. So I'll call them `findRequiredViewAsType` and `castView`. That matches the `findRequiredView` naming and reads as what each call actually does. Keeping the short names and adding comments would leave every call site opaque, so I'm not doing that.

This is a rename only. The source view, resource ids, description strings such as "field 'checkImage'" and target classes all stay exactly the same, so any failure message a layout produces should be unchanged. The work has to cover every binding that calls `f` or `c`: activities, adapters, view holders and ones that pull ids from another module's R class. The `Utils` helper itself probably needs its methods renamed, and I should check that no caller of the old names remains anywhere. A test should bind a layout that contains all the ids and check that each field is populated with the right type. It should also bind a layout missing one id and check that the failure still carries the field description.